The preview fragments observe their view model's LiveData with the fragment itself as the lifecycle owner. As a result, when a fragment's view is torn down and recreated while the fragment instance survives, observers stack up and keep rendering into dead views. Observation should follow the view's lifetime instead.

In PreviewAnnouncementFragment, inputStateLiveData is observed with PreviewAnnouncementFragment.this as owner, and onAnnouncementChanged renders into a presenter built from views found under parent. The fragment's lifecycle outlives its view. If the view is destroyed, say on the back stack, and later recreated, this setup code probably runs again and registers a second observer. The old observer stays active and still points at the previous presenter and views, so events reach stale views, and there are duplicate callbacks. Switching the owner to getViewLifecycleOwner() removes the observer when the view is destroyed. Keeping the fragment as owner and calling removeObservers by hand would be more error-prone.

The same pattern exists in PreviewPositionFragment and in the two observers in PreviewJobInfoFragment, so I am changing them together. This is only valid if the observe calls run after the view exists. Otherwise getViewLifecycleOwner() throws, and I still need to confirm where each setup method is called from. The comment about building the presenter before observing still holds. A test should recreate the view and assert that each emission reaches exactly one observer, bound to the current views.